The private helper methods in the V2 product details activity have names that have nothing to do with what they do. The method that loads product data is called getSavedCountry, the image pager setup is getSavedCurrency, and price display is clearCachedPrices. Others look like text watchers or listener getters. Anyone reading setupViews, onResume or the create-it click handler is misled about what runs and when. I want each of these helpers named after what it actually does, with every call site and javadoc reference kept consistent, so the screen's flow can be read at a glance. Behaviour must not change.

In this activity, onResume calls getSavedCountry. According to its javadoc, that method loads product data in a separate thread unless dataLoaded is already set, and it returns early when the flag is set. The view setup then calls a chain of helpers. getSavedCurrency rebuilds imageUrls and loads the AppDetails images into the pager. getSideMenuClosedListener updates the country drop-down text. clearCachedPrices shows the price and struck-through retail price. refreshCountryAndCurrencyViews fills the description and specification container. populatePhotoSourceButtons reads shipEstimate into the shipping info view. The create-it click handler calls getSearchTextWatcher, which actually builds the customization intent, possibly after a dialog. None of these names matches the body, and several imply a return value or a side effect that doesn't exist. "clearCachedPrices" suggests something gets removed, and the "get...Listener/Watcher" names suggest an object is handed back, yet all of these methods are void.

The cause is simply naming. The javadoc and inline comments already describe each method correctly, so they give me the names. loadProductDetails, populateImagePager, updateCountryDropDown, populatePrices, populateDescriptionAndSpecs, populateShippingInfo and launchCustomization follow the comments closely. The "populate" prefix matches the one existing name that was half right in spirit.

I could leave the names alone and rely on the comments, or add wrapper methods with good names that delegate to the old ones. Both keep the confusion in place, and wrappers add indirection for no gain. Every method here is private, so a plain rename can't affect subclasses or other classes. Within the project, nothing outside this file should be able to call them. Reflection or string lookups are unlikely for private UI helpers, but a quick search for the old names is still worth doing.

Everything that mentions the old names has to move with the rename. That means the onResume call, the five calls in the images/price and description/shipping block of the setup method, the call in the create-it handler, the javadoc link in that handler's comment, and the call in the supported-country branch that refreshes the drop-down before making it visible. The call order in the setup block must stay exactly as it is. Images come first, then the country drop-down, then prices, then description and shipping. The WhatsNewTask thread still starts afterward.

Some edge cases need to survive untouched because only identifiers change. dataLoaded still short-circuits repeated resumes. updateCountryDropDown still leaves the text as it was when getCountry() returns null. populatePrices still returns early when isPriceTitleHidden is true. Coming-soon products still get the email dialog instead of launchCustomization. I also need to check that no new name collides with a method inherited from ActivitySideMenu or PIOActivity. A private method with the same signature as an inherited superclass method would fail to compile, because it would narrow the parent's access, or override it if the parent's is final. I believe none of these names exist there, but I'll confirm.

A test can't observe names, so what matters is that behaviour stays the same. On resume with dataLoaded false, the load runs once. A second resume doesn't trigger a refetch. After loading, the pager, price, description and shipping views are populated as before. Tapping create-it on a normal product reaches the customization flow, and tapping it on a coming-soon product shows the email dialog. Beyond that, compiling and checking that the javadoc link resolves covers the rename itself.